The live category list with per-category channel counts is built twice: once in the category repository and once in the channel repository, which feeds live home's sidebar. The two copies are nearly identical but written differently, so they could drift apart and show different counts on different screens. There should be one definition, so that live categories and their channel counts always agree wherever they appear.

Today `CategoryRepositoryImpl.getCategories` maps the DAO rows to domain categories first. For `ContentType.LIVE` only, it then combines that flow with `channelDao.getCategoryCounts(providerId)` and copies each category's count from a map keyed by `categoryId`, defaulting to 0. `ChannelRepositoryImpl.getCategories` does the same join with the steps in a different order: it combines the raw rows with the counts and maps each row through `toDomain()` inside the combine. The results should be the same, but any change to how counts are joined or defaulted would have to be made in both places. I plan to move the join into one top-level `internal` function, `liveCategoriesWithCounts`, that takes both DAOs and the provider id. Both repositories already hold a `CategoryDao` and a `ChannelDao`, so each can call it directly. The alternative is for one repository to depend on the other, which would tie them together and risk a dependency cycle. `ChannelRepositoryImpl` can probably reach the function without extra imports, but I still need to check that.

In the category repository the LIVE case becomes an early return, and other content types keep the plain mapping with no count join. Categories with no channels still get 0, and counts for unknown category ids are still ignored. A test should check three things: both repositories give identical categories and counts for a provider, an empty category reports 0, and a non-live type does not subscribe to channel counts.